Tapping a salon card in the home screen's hot posts list has no automated coverage. We want a test confirming that tapping the "Orchid Salon - Hair colouring" hot post opens the salon details screen for that post, with the correct title, and sets the feed origin so navigation behaves as expected.

The existing tests in this class drive the app through AppDriver and check the details screen. None of them go through the home screen's hot posts container. The hot posts section is a ViewGroup whose children each carry a post_title view, so the natural way in is to start the app, walk the children of hot_posts_container, and performClick the child whose title matches. Matching on the displayed title rather than a fixed child index keeps the test from breaking if the order of hot posts changes. This needs the ViewGroup import.

After the click, I wait for the SalonDetails screen and assert two things. The screen_title must read "Orchid Salon - Hair colouring", which proves the tapped item's details opened and not just any salon's. The activity's FEED value must be 100. I am reading that as the marker of which feed the details came from. I should check what 100 means in MainActivity before relying on it. If no child matches, the test fails waiting for the screen rather than passing silently.